On the refund detail screen, the logistics button ("填写物流信息" once the return is approved, "查看物流信息" after it has been sent) has the right label text but may not actually display it legibly. Once the refund is approved, the button should also line up with the "撤销申请" button. Today's tests only check the label string, so a hidden, clipped or misaligned button would still pass.

OrderJobsTest currently asserts only txt(agreed, "tuikuan_tianxiewuliu") after the refund is approved, and the equivalent after the goods are returned. That proves the label string is set. It does not prove a user can see the label, and it does not check the button's position relative to "tuikuan_chexiaoshenqing". Layout problems like zero size, clipping or the two buttons sitting at different heights slip through a text-only check.

In both states I'll use LayoutsTest.assertShows on the view, casting it to TextView. That reuses the same visibility check the other job tests are starting to use, so I don't write a new one. For the approved state, I'll also compare getTop() of the logistics button and the cancel button, so the two must sit level. I'm skipping the alignment check for the "查看物流信息" state because I haven't confirmed that the cancel button is still present there. If these assertions fail, the refund detail layout probably needs adjusting, and that still needs a look.